The payment-polling check in ScanPayPresenter compares the order state against a bare literal 2 to mean "paid". The same magic number is repeated elsewhere, so the meaning is unclear and the places can drift apart. The paid state should have one shared, named definition that every check uses.

Right now ScanPayPresenter parses each poll response into a PayResultResp. Only when getState() equals 2 does it dispose mIntervalDisposable and move on. Any other state leaves the timer running for the next tick. The literal 2 means "payment succeeded", but nothing in the code says so. HistoryComboAdapter uses the same literal to choose between order_paid and order_unpaid. If the two places ever disagree, a paid order could keep polling forever or be labelled unpaid. So I'm adding a named paid-state value in the shared config Constants class and using it in both places.

I could add a local field or an enum on PayResultResp, but the adapter works with HistoryComboResp, so one shared constant covers both without touching the parse types. The value must stay 2 so behaviour is unchanged. In the same pass I'm naming the other magic values nearby: the product types, the "failed to connect" key and the divider orientation. A test should pin down two things. State 2 still stops the interval and moves to the next screen. Any other state keeps polling.